Several job tests press a row's overflow menu and then an item in the resulting dialog by copying the same three-step sequence inline. The only shared helper for this works on the first row alone. Tests that need a row at some other position should use one shared way to do it, so the sequence isn't duplicated and doesn't drift between copies.

In DocumentJobsTest, the loop over "plan.pdf" and "budget.pdf" spells out the whole sequence inline. It gets the row view from the list adapter at the name's index, clicks btnShowMenu, idles the main looper, and clicks send_copy_fod_row_menu_button in ShadowDialog.getLatestDialog(). ShareJobsTest does the same for the sent-items rows, with a different wait: SignedIn.await on the latest dialog. DocumentMenuJobsTest.rowMenu already wraps exactly this sequence, but it is hard-wired to position 0, so it can't serve these callers.

I'll add a position parameter through an overload and keep the old two-argument form delegating with 0, so existing first-row callers stay as they are. Both tests then call the three-argument form. In ShareJobsTest the sent ListView local is no longer needed, because the helper reads getBaseListView itself. The await there only has to confirm that the three rows exist. The loop still reads rows through sent.getAdapter() to pick each name, while the menu is opened through the list returned by getBaseListView. I should check that these two probably refer to the same list, so the positions match.

The helper idles the looper instead of awaiting the dialog. ShareJobsTest used to await, so I need to confirm that idling is enough to show that dialog. These are test-only changes. The existing assertions about the composer and recipients should still pass unchanged.